The registration and edit forms describe each request's authentication with their own `AuthLevel` type. The services layer already has an auth type, `AuthMethod` in `RequestParams`, so the app carries two parallel descriptions of the same idea that have to be kept in step. I want the form request settings, the screen builders in the registration forms and questions, and the editable screens to use the services layer's `AuthMethod` directly. Each screen should keep the same level it has today: authenticated, OTP ideal, or ideal. This removes the duplication and the risk of the two drifting apart.

Today `RequestSettings` types its auth field as `AuthLevel`, defaulting to `AUTHENTICATED`. Every form builds its settings from that enum. `RegistrationForms.forms()` uses `AUTHENTICATED`. `formsForValue` uses `OTP_IDEAL_AUTHENTICATED`. The CEP lookup GET is hard-wired to `AUTHENTICATED`. `addressForm` and `genderForm` take a nullable `AuthLevel?`, and their doc says null sends the PUT without a set level. `RegistrationQuestions`, `FieldUpdateAction`, `UsPersonEditable` and `MaritalStatusEditable` follow the same pattern, and the integration step uses `IDEAL_AUTHENTICATED`. The request layer already speaks `AuthMethod`, so `AuthLevel` is probably either translated somewhere or just a duplicate. Either way it is a second source of truth.

I could keep `AuthLevel` and convert it at the repository boundary, or alias one name to the other. The conversion is exactly the mapping that can fall out of sync. An alias would hide which type is really meant. So I am switching the field type in `RequestSettings` to `AuthMethod`, with the same `AUTHENTICATED` default, and importing `vc.com.guru.services.base.repository.RequestParams.AuthMethod` in each form file. I am also changing the builder parameters: `authLevel` in `addressForm` and `genderForm` stays nullable, and `authType` in `buildStockInvestmentsScreen` and `buildPoliticalFigureScreen` changes type. Every constant maps by name.

I still need to confirm that `AuthMethod` defines all three values used here: `AUTHENTICATED`, `OTP_IDEAL_AUTHENTICATED` and `IDEAL_AUTHENTICATED`. I also need to search the rest of the project for remaining `AuthLevel` uses, such as whatever reads `RequestSettings` and converts it. Whether `AuthLevel` can go afterwards depends on that search. A test should pin down the per-screen levels: `forms()` yields `AUTHENTICATED`, `formsForValue` yields `OTP_IDEAL_AUTHENTICATED` while the CEP GET stays `AUTHENTICATED`, a null level passed to `addressForm` or `genderForm` stays null, and `RequestSettings` with no explicit level defaults to `AuthMethod.AUTHENTICATED`.